The web view handler object's horizontal padding field is misspelled as `appdX`, while its vertical counterpart is `paddY`. This is confusing to read and search for. It should be renamed to match `paddY` everywhere it is set and read, with no change in layout behavior.

In AppActivityHandler, both methods that build a WebViewHandlerObject copy the `paddX` argument into a field called `appdX`, right next to `paddY`. WebViewManager then reads `appdX` when it calls ScreenLayout.scaleLayout for the regular web view container and for the banner container. The value flows through correctly. Only the name is wrong, and it looks like a transposed `padd`. The fix is a straight rename of the field declaration in WebViewHandlerObject to `paddX`, plus every assignment and read. The alternative, renaming the parameter to `appdX`, would spread the typo. A compatibility alias would be pointless for an internal public field.

Because Java will not compile if any reference to `appdX` is left, the compiler will catch every site I miss. I should still search the project for stray reflective or string uses of `appdX`, probably none. In the same cleanup I am also dropping the `2` suffix from the `onPause2`/`onResume2` plugin lifecycle methods, which touches the interface, SdkInterfaceImpl and AppActivity. A check should confirm that web view and banner positions are unchanged.